The wallpaper click handler and its sibling adapters are littered with one-use local variables that copy a field just to read it once, such as pulling `categoryBean.subs` into `subs` and `subs2` before an emptiness check. This clutter hides the actual logic about the subcategory header offset and forces otherwise-unused imports. The code should read the fields directly, with identical behaviour, so the header/position rules are easier to follow and maintain.

In the click action, `WallpaperClickAction` copies `this.adapter.categoryBean.subs` into a local `subs` to decide whether to look up the selected subcategory. It then copies the same field again into `subs2` only to choose between `getBindingAdapterPosition() - 1` and the raw position when building the detail intent. The copies add nothing. Inside the selected-position branch the code already reads `this.adapter.categoryBean.subs.get(selectedPosition)` directly rather than using the local. That makes the pattern inconsistent even within one method. I will inline both reads, which also makes the `java.util.List` import unused, so I drop it.

The behaviour has to stay identical. The `selectedPosition != -1` guard and the emptiness check still protect `get`. The header offset of one still applies only when subs is non-empty. Reading the field twice rather than once does not change the result as long as nothing reassigns `subs` between the reads during this synchronous click. That is probably true, but worth a quick look at the bean. The same cleanup belongs in `CategoryWallpaperAdapter` (`getItemCount`, `getItemViewType`, `onBindViewHolder`, and the constructor that builds `SubcategoryAdapter`) and in `ExploreAdapter`, where `imageVos` and its `WallpaperBean` import go away. Each site must keep the same condition.

A test should check the index agreement. With subcategories, tapping adapter position 3 should open the detail at index 2. Without subcategories, the index should equal the adapter position. The item count should be the wallpaper count plus one only when subs is non-empty.